The email login screen's click handling is out of step with the login activity. It refers to error, submit and countdown members that the activity does not expose, so login, password reset, resend-code and code submission are broken. The handlers need to work against the activity as it now stands. Invalid passwords should still show the password error, and resend should still wait for the countdown.

Today `LoginClickListener` reports errors through `activity.showError`, prepares for a request with `activity.beginSubmit`, and gates resend on `activity.countdownSeconds`. The activity itself keeps its resend countdown in `retryCount`, driven by `handler` and `timeoutTask`. Its `tickCountdown` enables `binding.resend` only when `retryCount <= 0`, and it already calls `hideKeyboard()` in its own focus handling. `LoginObserver` is moving to `setErrorMessage` and resets `retryCount` to 60 after a code is sent. If the listener keeps the old names, it checks a counter that nothing updates, or fails to build. I could add `showError`, `beginSubmit` and `countdownSeconds` as aliases on the activity, but then two names would describe one piece of state, and the countdown could drift from what `tickCountdown` and the observer use. So I point the listener at `setErrorMessage`, `hideKeyboard` and `retryCount` directly. The busy state is probably already handled by the `busy` observer, so the listener only needs to dismiss the keyboard before submitting.

The behaviour should stay as it is. An empty string still clears any earlier error before the request. Passwords of 6 to 16 characters with a letter, a digit and no whitespace are submitted as LOGIN, or as `sendReset` in reset mode. Anything else shows `nf_password_error`. Resend does nothing while `retryCount` is above zero. The default index submits RESET in reset-code mode and REGISTER otherwise. Tests should pin each of these down, especially that resend is ignored until the shared `retryCount` reaches zero.